When a master server is added under one name (for example "localhost") and is later validated or removed by a different form of that name (such as its address, "127.0.0.1"), the operations should act on the cataloged entry. Removal should clear the saved setting and drop the stored certificate.

Today PreferencesManager looks up the catalog entry for the given name, which finds nbMaster. It then calls NetBackupManager.removeMasterServer and validateMasterServer with the raw string the caller passed. It also removes the list entry by comparing that raw string, ignoring case. If the caller uses an address or a short name that differs from the stored name, the lookup succeeds but the NetBackupManager registration, the list entry and probably the cert file keyed by the cataloged name stay behind. The fix is to use nbMaster.getName() for all three. I prefer that to normalizing the input, because the catalog already resolved which entry is meant.

The test adds "localhost", then validates and removes it by "127.0.0.1". It then checks three things: the masterServers endpoint no longer lists "localhost", the settings file lacks "MasterServers=localhost", and DATA/localhost.cert is gone. A finally block removes "localhost" if the test left it behind, so other tests are not polluted. While I'm here, the add path's failed-save cleanup should also drop the cached list entry and refresh the property.